The test firstTabAsksForItsCases in RepairUseActivityTest is flaky. Opening the repair-use screen makes both tabs request their case lists, and the test sometimes checks the wrong request. It should always check the first tab's request, whichever order the two requests arrive in.

Right now the test opens "/home/repairUseActivity" and takes whatever fixture.awaitSent(URLs.GET_DBI_LIST) returns. It then asserts that this request carries "dataType":"1" and "current":1. Both tabs send a GET_DBI_LIST request, and nothing fixes their order. Probably awaitSent hands back whichever request shows up first, so when the second tab wins the race the dataType assertion fails even though the screen works.

I don't want to force an order on the activity just for a test. The test should pick out the right request instead. I'll use JobFixture.waitFor until fixture.server.received() holds an entry that contains the GET_DBI_LIST path followed by a space and also contains "dataType":"1". Then I take the first such entry. The trailing space keeps it from matching a longer URL that starts with the same path. The existing assertNotNull and the dataType and current assertions stay as they are. The test now pins down only that the first tab asks for page 1 of its cases.